The main mod initializer class refers to its own package's classes by fully qualified name all over the place. Examples are com.example.dejavu.registry.ModItems.ROT, com.example.dejavu.data.LanternSavedData and com.example.dejavu.entity.ShadowPlayerEntity, and there are even self-references like com.example.dejavu.DejaVuMod.syncDissonance. This makes the already long, cryptically named calls hard to read and review. I want the mod's own types referred to by simple name throughout the class, consistent with how DissonanceTracker, ModBlocks and MazeChunkGenerator are already used. No behaviour should change at all: same registrations, same order, same particles, spawns, packets and commands.

Right now DejaVuMod imports only a few of the mod's own classes: DissonanceTracker, ModBlocks, ModParticles and MazeChunkGenerator. Everything else from com.example.dejavu gets spelled out in full at each use. That covers ModItems, ModEntities, ModItemGroups, ChronoDialItem, RotBlock, LanternSavedData and ShadowPlayerEntity. Even ModBlocks, ModParticles and DissonanceTracker are written fully qualified in many places despite being imported. That includes the registration calls in onInitialize, the particle spawns and the cast in syncDissonance. The class also qualifies its own members, calling com.example.dejavu.DejaVuMod.syncDissonance from the command lambdas and using com.example.dejavu.DejaVuMod.MOD_ID in the Endless Maze dimension check.

There's no functional defect here, only noise. Lines like the shadow spawn construct a ShadowPlayerEntity with the full package path written out twice. That buries the actual logic, which is already hard to follow with the opaque method_ and class_ names. I want every use of a mod-owned type to read by simple name.

The approach is to add imports for LanternSavedData, ShadowPlayerEntity, ChronoDialItem, ModEntities, ModItemGroups, ModItems and RotBlock. Then I strip the package prefix from every reference, including the ones to already-imported classes. Inside the class, syncDissonance and MOD_ID are static members of DejaVuMod itself, so they can be referenced bare. The command lambdas are nested inside onInitialize, and the method that calls syncDissonance after resetting dissonance already does so unqualified. I considered a wildcard import of com.example.dejavu.registry. I prefer explicit imports because the file also pulls in net.minecraft and fabric types, and explicit names keep it obvious where each type lives. I'm leaving the net.fabricmc.fabric.api.networking.v1 and java.util qualifications alone. Those are external and outside the scope of tidying references to our own code.

Edge cases are mostly about name clashes. Adding simple-name imports could collide with an existing import or a nested type of the same name. I should confirm that nothing like ModItems or RotBlock is already imported from a Minecraft or Fabric package. A collision would either fail compilation or, worse, shadow silently. RotBlock is used in an instanceof check in cleanseRot, so it must resolve to our registry class and not something else. The order of registration calls in onInitialize has to stay exactly blocks, items, particles, entities, then item groups. Item groups likely depend on items existing, so I'm only renaming call sites, not moving them.

The same cleanup applies to MazeChunkGenerator, which writes com.example.dejavu.registry.ModBlocks.GLITCH_FLOOR, GLITCH_BEACON and GLITCH_WALL in full for every block placement. It gets the same treatment, and it needs a ModBlocks import if it doesn't already have one; I'll check. Other classes in the project may have the same pattern. Those can be handled separately, and I'll probably grep for "com.example.dejavu." usages afterwards.

For verification, the main check is that the project compiles with no unused or ambiguous imports. Behaviour should be identical, so existing checks should pass untouched. A quick in-game smoke test is still worthwhile. It should cover the dissonance set and add commands still syncing to the client, rot conversion still producing the ROT item, and the Frost Talisman still blocking rot. It should also confirm lanterns still cleanse RotBlock, shadow players still spawn near GLITCH_FLOOR in the maze, and the maze's origin column still generates its beacon.